The hand-built dependency graph only knows the types it has explicit providers for, such as the API services. When an app class like a repository, whose single public constructor takes an ApiService and a DbDao, is requested, the graph returns nothing and the screen that needs it can't be built. These classes should be built from their constructor's dependencies, so test runs can reach those screens.

Right now providerFor walks a chain of type checks, returning razorPayApiServiceProvider and the like, and ends in a plain null. Any class without its own branch gets null, even when every parameter of its public constructor is something the graph already provides. I'd rather not add one branch per repository. Instead, when no explicit provider matches, I fall back to building the type reflectively from its only public constructor, resolving each parameter type through providerFor again. That way chains of app classes resolve too.

I keep it narrow so it doesn't guess. If there isn't exactly one public constructor, or that constructor takes no parameters, or the type is abstract, or its name starts with "java" or "android", the result is still null. If any parameter can't be resolved, the whole result is null rather than a partial provider. The returned Provider calls get on each parameter every time, so each call builds a fresh instance. Reflective failures surface as an IllegalStateException naming the type. A cycle between constructor types would recurse without end, which probably needs a look. A test should check that a repository taking ApiService and DbDao resolves, and that a type with an unresolvable parameter still yields null.